The click and callback handler classes, ActionHandler among them, each implement a custom ViewCallback interface and return a custom Unit. These interfaces and Unit types are spread over several different packages. The handlers should fit Kotlin's standard one-argument function type, so they can be passed straight to code that expects a Kotlin lambda, without adapters or duplicate interfaces.

Right now ActionHandler implements ViewCallback from the callback package and imports Unit from common. Its siblings do the same thing with copies that live in callback, functions, callbacks, app.callback and app.functions, paired with Unit from core, runtime, app.core, app.runtime, or a VoidResult type. They all have the same shape, a single invoke(Object) that returns Object, and that is exactly kotlin.jvm.functions.Function1. The simplest fix is to implement Function1 directly and use kotlin.Unit. I could instead write one shared ViewCallback of our own. That would still leave every handler unable to reach Kotlin APIs that take a lambda, so I'm not doing it.

The invoke bodies shouldn't change, apart from where a handler names the Unit type itself. In the manage_location ActionHandler, VoidResult.INSTANCE becomes Unit.INSTANCE. I still need to check the rest of this ActionHandler for any other reference to the old Unit. Callers that store these handlers as ViewCallback probably need their types updated too. A test should check that each handler's invoke returns Unit.INSTANCE and still triggers its action.